The address screen's province list uses its own province entity type, while the rest of the app already uses `SelectorProvincia` for provinces. Keeping a second type for the same `api/v1/provincias` data makes it harder to share province handling and to retire the old type. The address screen's province data should be typed as `SelectorProvincia` all the way from the API call to the screen.

Right now `AddressViewModel` holds `_provinceprofile` as a `MutableLiveData<Resource<List<ProvinceProfileEntity>>>` and exposes it through `provinceprofile`. The data comes from `ProfileRepository.getProvinceProfile()`, which returns `Single<OriginalListResponse<ProvinceProfileEntity>>` from `ApiInterface.getProvinceProfile()` on `api/v1/provincias`. `ApiInterface` already imports `SelectorProvincia`, so that type is used elsewhere for provinces. Having two entity types for one resource is the underlying problem. I want a single type across the whole chain: the API method, the repository, and the view model's live data. I'm not adding a mapping from one type to the other, because that would keep the duplicate type alive.

The view model only changes the generic type and its import. The `getProvinceProfile()` body should keep compiling as long as the repository's return type changes at the same time. What needs checking is every observer of `provinceprofile`, probably the address fragment and its spinner or adapter code. Any field they read from `ProvinceProfileEntity` has to exist on `SelectorProvincia` under the same name, or those call sites need updating. Deserialization also needs a look: the `SelectorProvincia` fields must match the JSON this endpoint returns. A test should check that a mocked repository response of `SelectorProvincia` items reaches `provinceprofile` as a success with the same list.